The Google Calendar sync screen is out of step with the rest of the app and cannot be used as it is. The sign-in step asks Google for a server auth code with a literal placeholder instead of the app's real web client id, so no usable code comes back. The screen also still targets older base-layer, binding and view-model APIs. Its scene reporting and alert wiring no longer match the shared presentation layer. There is also no way to reach the calendar-sync intro from the screen. I want a screen that signs in with the configured client id and starts the sync for the chosen account. It should report its states like other screens and let the user open the intro.

Right now the fragment builds `signInOptions` eagerly as a property and passes the string "<GOOGLE_SERVER_CLIENT_ID>" to `requestServerAuthCode`. That can never yield a valid auth code for our backend. The real value is `default_web_client_id`, which google-services generates as a string resource, so I read it with `getString(R.string.default_web_client_id)`. `getString` needs an attached context and would throw during construction, so I wrap the builder in `by lazy`. Its first use is the sign-in launch or the revoke in `handleAction`, and both happen long after attachment. The comment next to it explains where the id comes from.

The remaining work brings the fragment onto the current presentation layer. `DisplayAction` and `viewBinding` now come from `presentation.base`. `handleAction` takes the navigation `DisplayAction`, which I import as `UiAction` so it does not clash with the presentation one used for messages and alerts. `viewModel` is no longer an override, and the base class gets it through `createPresenter()` instead. The binding becomes `SwitchCardLayoutBinding`, and I set its variables through `setLoading`/`setViewModel`. I still need to confirm that `fragment_google_calendar_sync` really inflates to that binding's root and exposes `toggle`, `secondaryCard` and `includedBinding.toolbar`. Otherwise `bind` fails at runtime. `toolbar.activate()` becomes `setupToolbar(toolbar)`. The empty/error display comes from `DisplayFormatHelper.loadingFailedDisplay`, with `checkAuthorisationValidity` kept as the retry.

The view-model surface changed with it, and I follow those names. The shim is `resultShimViewModel`, which is now public. It is reset in `onStart` with `Resource.ProgressState()` before the validity check. After a successful sign-in I call `startSyncingUserCalendar(serverAuthCode, account?.email)`. Passing the email lets the sync know which account was chosen. It stays nullable because `account` itself may be null, and the auth code still falls back to empty. The back event now calls `revokeAuthorisation()` on both success and failure of `revokeAccess`. Local state is cleared even when Google's revoke call fails, which matches the old behaviour.

Scene updates become analytics events: `trackAnalytics(Scene.Failure(vm.viewState, message))` and `Scene.ShowText(vm.viewState, itemAction, StringOrResource.EMPTY)`. The old icon enum is replaced by `ItemAction` values. Sign-in cancellation maps to `CancelCalendarSyncAuthorisation`, and confirming the revoke dialog maps to `StopCalendarSync`. I keep every branch of the `ApiException` status-code handling. Network errors still get the untranslated "No internet connection" text with its TODO. Sign-in failure and the generic case still show a message as well as reporting a failure.

The revoke alert uses the renamed parameters `positiveAction`, `negativeAction` and `onDismissListener`. The dismiss callback now has to be a real `DialogInterface.OnDismissListener`, and it still puts the toggle back on. Cancel does the same, so backing out of the dialog by any route leaves the switch checked. For the intro, I wire a click on `secondaryCard` to navigate to `ZenveDexViewModel.Destination.GoogleCalendarIntro`. That destination is now a `Route.DestinationProvider`.

Tests should pin down these behaviours:
- The built sign-in options carry the resource client id and the calendar scope.
- Each `GoogleSignInStatusCodes` branch tracks the expected scene type and message.
- A cancelled sign-in reports `CancelCalendarSyncAuthorisation`.
- A successful result calls `startSyncingUserCalendar` with the code and the email.
- `NavigateBackEvent` reaches `revokeAuthorisation` whether the revoke succeeds or fails.
- Tapping the secondary card navigates to the intro.
- Dismissing or cancelling the revoke dialog leaves the toggle on.